The network calls in the mall detail screen (collection check, add and remove, and the seller's commodity list) hard-code the full server address in each request URL. Other detail screens do the same, and they do not all use the same host. So moving the backend, or pointing a build at a test server, means hunting down and editing every string by hand, and missing one leaves a screen talking to the old server. All of these requests should take their server address from one shared setting. The endpoint paths and parameters must stay as they are.

MallDetailActivity builds four RequestParams objects from literal URLs that carry the scheme, the host and the path together. IsOrSave hits general!testCollect, getMallData hits list!commodity, deleSave hits general!delSellerCollect and sureSave hits general!addSellerCollect. The same pattern repeats in the hotel, travel and car detail activities. Some of those literals name a different host than the mall screen does, which suggests the addresses have already drifted apart by hand.

The fix I want is to keep the path part of each URL and take the scheme and host from a constant, Cons.BASE_URL in com.selviro.heiniubus.cons. The import goes in at the top of each activity. I prefer this to adding a helper that builds a RequestParams, or to a per-screen field. Concatenating a base with the existing path leaves every call site readable and keeps each change small. It also keeps the same code shape in all the activities being touched. A wrapper around RequestParams would be a bigger refactor than the need calls for.

There are edge cases in how the string is joined. Every path I keep starts with a slash, so the constant has to hold no trailing slash, or the requests end up with a double slash. The paths themselves must come through exactly as before. That includes the hnzcAPI prefix here, the "/api" prefix that SceneryDetailActivity uses, and the misspelling in endpoints like delCommdityCollect, because the server routes on them. Screens that used a different host before will now share one base. I should confirm the backend really serves all of these endpoints from that one place before I rely on it. Body parameters are untouched.

Other files beyond those mentioned probably hold the same literal addresses, so I should search the project for any remaining full URLs and convert them the same way. A test would check that each request URL equals the base plus the unchanged path. It would also check that no request URL still holds a literal host. A quick manual pass through the collect toggle and the mall list would confirm the mall screen still loads and saves favourites.